CardPosition's hashCode and toString depend on DataClassSupport helpers (hashStep, startToString). These helpers hide simple arithmetic and string building, and they tie the class to a shared utility. Both methods should compute their results in place. The hash values and the "ZDCardPosition(x=..., y=..., width=..., height=...)" text must stay exactly as they are.

Right now hashCode seeds with Integer.hashCode(posX) * 31. It then calls DataClassSupport.hashStep for posY and width, passing factor 31, and finally adds Integer.hashCode(height). Judging by the comment and the seed, hashStep probably computes (hashCode(value) + acc) * factor. I still need to check its body to confirm the argument order before I write that inline. toString calls startToString with posX, posY and three literal fragments, then appends width and height. I'll replace it with a plain StringBuilder that chains the same fragments in the same order. That leaves the output text unchanged and drops the extra indirection. Similar one-liner helpers in PercentValue and ColumnValue are being removed too, so this matches that cleanup.

The fields stay the same four that equals compares, so the equal-implies-equal-hash contract holds. Once no callers remain, DataClassSupport might go unused. I should search for other callers before deleting anything. A test should fix the exact toString string for one sample position. It should also check the hash against the hand-computed formula, so any change to the ordering gets caught.